The back button handler in MaintenanceProcessSubmitActivity hides the soft keyboard through variables named localView and localInputMethodManager. Those names say nothing about what the values are. The handler should read clearly and match how the same logic is written elsewhere in the app, with no change in behaviour.

When mIvBack is clicked, onClick takes the window's decor view from peekDecorView. If that view is non-null, it gets the InputMethodManager and hides the keyboard using the view's window token with HIDE_NOT_ALWAYS; either way it then finishes the activity. The logic is fine, but localView and localInputMethodManager read as placeholder names. The same block is copied into other screens, such as the back handler and submit path in MyUpkeepTaskStartActivity, where I am renaming it the same way. I'll call the view decorView, since that is what peekDecorView returns, and shorten the manager to imm as the other copies already do.

I'm doing only a rename and not pulling the block into a shared helper, to keep this pass free of behaviour changes. The null check has to stay, because peekDecorView can return null before the window is set up. Nothing outside the method refers to these locals. There is no behaviour to pin with a test; compiling and a quick manual press of the back button with the keyboard open should do.